The main menu has a shop entry, but choosing it does nothing, so players have no way to spend the money they earn. Add a working shop. Players should be able to buy guns, grenades and body armour with in-game money, and switch to a gun they already own. The three gift packs should be reachable through the existing billing flow. Purchases must survive a restart. Also, levels past the first scene currently just say "尚未开放". They should offer the level-unlock purchase instead, and once it is bought every level should be playable.

Right now the ST_MENU handler has branches for choices 0, 1, 3 and 4, but nothing for choice 2. Picking the shop item is silently ignored. In ST_LEVEL, any choice at or above openLevelNum shows the "尚未开放" message. That holds even for levels that could be unlocked by the existing level purchase, and isOpenLevel is never consulted. So there are two gaps: a missing screen, and a lock that never points the player at the unlock offer.

For the level screen I want to tell two kinds of locked level apart. The first is any level beyond the first scene, meaning a choice at or above Data.LEVEL_GOAL[0].length. When isOpenLevel is false, that should open CMAndSms.into_Message with TYPE_BUY_LEVEL. The second is a level inside the first scene that simply hasn't been reached yet. That one keeps the "尚未开放" message, but only when isOpenLevel is false, so that after the unlock every level starts. The back key still returns to ST_MENU.

For the shop, I'd rather not build a separate menu system. menuChoice already handles up/down and confirm, so a new ST_SHOP state can reuse it over a flat table. I'll build that table once in a static block. Each entry is a pair of equipment group and index, and the gift packs are entries with group −1 whose second byte is the billing type, from TYPE_BUY_GIFT1 through TYPE_BUY_GIFT3. Then a single shop(item) helper covers every case. Gift entries go to into_Message. An owned gun is equipped through XHero.setEquip. Anything else goes through XHero.buyEquip, and on success it is marked in Equip.ownEquips. I call saveRMS after a buy or an equip, but not when money is short; then only "金钱不足" is shown. For grenades and armour, buying presumably refills rather than adds a new item; I should check that in buyEquip. One thing to verify: the table is sized from groups 0, 2 and 3 plus three gift slots, but the filling loop walks all four groups. I need to confirm that Equip.equips[1] really holds nothing, or the static block will overrun.

Painting shows a "商店 $money" header and a seven-row window that follows menuIndex. The first visible row is clamped between 0 and length−7, which assumes the shop has at least seven entries. Each row shows the kind, the index and the price, plus a tag saying whether the item is owned or currently equipped. Gift rows just read "礼包" and the type. These labels are longer than the menu labels, so paintItem's box needs to grow from 140 to 160 pixels wide. That also changes every other menu slightly, which is acceptable.

Edge cases: the back key in the shop should only act when no row was confirmed. A gift purchase that is already in progress should be refused by into_Message itself. And an equipped gun bought earlier must still show as equipped after reload, so XHero.curEquips has to be restored from storage. That persistence probably lives in saveRMS and its reader, and I need to check that it covers ownEquips and isOpenLevel.

Tests should pin down several things. An unpaid level-unlock prompt pauses the game and then returns to ST_LEVEL with isOpenLevel still false. A paid unlock lets a level past the first scene start, and isOpenLevel is read back after a restart. A paid gift pack grants the expected guns. Buying a gun with enough money deducts its price, marks it owned, and lets it be worn in play; the owned flag, the money and the equipped gun all survive a restart. Trying to buy without enough money leaves ownership unchanged.